The geofences content view contract makes every implementation accept a null geofence item and null details, though callers have no sensible use for a null. The contract should require real values. The screen also needs a way to show a placeholder snackbar.

Right now the GeoFencesContentView interface declares showGeofence with a nullable GeoFenceItem and showGeofenceDetails with nullable GeoFenceDetails. Doc comments tell implementations they must accept null. Every implementor then carries null-handling branches, and a null that slips through is quietly absorbed instead of being caught where it starts. I want both parameters non-null and the doc comments gone, so the compiler enforces the contract. The other option is to keep them nullable and tighten the docs, but that still leaves the checks spread across implementations. I'm also adding showSnackbarPlaceholder to the interface so the container fragment can be asked to show a placeholder snackbar.

Every implementor of GeoFencesContentView now has to drop the nullable overrides and implement the new method. The fragments that hold a target or parent typed as GeoFencesContentView probably need a look too. Any caller that currently passes a possibly-null value has to null-check first or skip the call. A test should check that a selection with details present reaches showGeofenceDetails, and that a missing selection never calls it.